In SchemaInfo, a few local names mislead readers. A lambda parameter is called just `x`, and the store used to persist schema counts is called `addStore` even though it only saves a snapshot. Rename them so the code states its intent, with no change in behaviour.

When the stored schema is loaded, `Maps.filterEntries` drops keys starting with '_'. The remaining values are then wrapped in `AtomicInteger` through a lambda whose parameter is named `x`. Those values are per-field counts, so `count` says what they are. In the save path, the store taken from `noSqlStoreSupplier` is named `addStore`. Nothing in that block adds anything. It calls `save` with an immutable copy of the schema counts, keeping only entries whose value is greater than zero. `noSqlStore` matches both the supplier's name and the `INoSqlStore` type.

These are pure renames of locals and lambda parameters. They do not touch any signature, logic or the try-with-resources scope, so no callers need to change. A similar rename is going into ValuesConverter at the same time. No new test is needed. The existing tests for loading and saving schema counts should pass unchanged, and the code only needs to compile with the new names.